Form fields can record which prefix the user picked, but the server's list of prefixes to choose from is not kept on the field. The field should carry that list so a prefix picker can be shown. A submitted form should not keep the list.

FormField is a Gson-mapped data class. It already holds selectedPrefix as a FormPrefix, but the available choices are nowhere on the model, so a picker has nothing to list. The fix is a nullable prefixes field, a list of FormPrefix that defaults to null, serialized under "prefixes". It follows how options sits beside the selected value. It goes before selectedPrefix, so any positional constructor calls need checking. Callers using named arguments or defaults are unaffected. I should probably also look at where prefix pickers are built, to read the list from the new field.

simplify() builds the entry kept in a submitted form. Today it drops options and validateRules and falls back from displayValue to value. The prefix list is choice data just like options, so simplify should drop it too, while selectedPrefix stays. I'll update the KDoc to match. A test should check that simplify nulls prefixes, keeps selectedPrefix, and still sets displayValue from value when displayValue is missing. A second test should check that JSON with "prefixes" deserializes into the list.